The layout code still points at an unclear holder, Spacing3, for its arrangement and alignment constants, and returns an unclear l50.o value where it means Kotlin's Unit. In the placement lambda that lays out a bounded element plus a leading and a trailing placeable, these references should move, along with the rest of the UI package, to the consolidated Shapes holder and kotlin.Unit. Bring the lambda in line with that so the package is consistent and builds against a single set of constants. Placement behaviour must not change for any alignment value.

PlacementLambda's invoke places three things. First it places `bounds` vertically centred at x = 0. Then it works out a horizontal offset for `startPlaceable` from `horizontalAlign`. For DIST_PACK_START it centres within `Nf.OO(offset)` and keeps clear of the leading and trailing placeables. For SPRING_LOW it sits just before `endPlaceable`. Otherwise it uses the larger of the rounded ChipBox padding and `bounds.width`. The vertical offset comes from `verticalAlign`: centred for DIST_PACK_START, bottom-aligned for ALIGN_START, and 0 otherwise. Last, `endPlaceable` is placed flush right and centred vertically. Every constant comparison goes through Spacing3, and the method returns `l50.o` as its unit result.

The surrounding package is moving to read these constants from Shapes: Memo, RememberCache, ToggleContent3, LayoutLambda4 and ToggleSection all will. ToggleSection already returns `Unit.INSTANCE` from kotlin.Unit, and LayoutLambda4 will too. So I'm swapping the four Spacing3 references for their Shapes counterparts with the same names: DIST_PACK_START twice, SPRING_LOW and ALIGN_START. I'm also replacing the l50 import and return with kotlin.Unit. I'm deliberately not touching the placement arithmetic or renaming the ChipBox padding reference. The aim is a pure reference change.

There is one risk. The comparisons use `Preconditions.areEqual`, so they depend on Shapes handing out the same instances or equal values that callers pass in as `horizontalAlign` and `verticalAlign`. If the constructors of this lambda still get Spacing3 objects from somewhere I haven't updated, every branch would quietly fall through to the default path. I still need to check where PlacementLambda is constructed. A test should cover each horizontal branch and each vertical branch: DIST_PACK_START, SPRING_LOW and the default, then DIST_PACK_START, ALIGN_START and the default. It should assert that the x and y offsets match the formulas above, and that invoke returns Unit.INSTANCE.